The screen-dump step in the StartApp test helper prints new notifications, but it misses notifications that the app posts through the application context or a service. It reads only the current activity's notification manager. All posted notifications should appear in the output, whoever posted them.

Each time a screen is dumped, the helper prints the text of the latest Toast if any new Toast was shown. It then fetches the shadow of the NotificationManager from `activity.getSystemService` and prints every notification beyond the `notified` count. The problem is that it asks the current activity for the manager. Under Robolectric, a manager obtained from an activity may be a different instance from the one the application or a service uses. Notifications posted from those places probably never reach this shadow's `allNotifications`, so they go missing from the output. Taking the manager from `RuntimeEnvironment.getApplication()` reads the app-wide instance, and it no longer depends on which activity is current.

This also matters when the activity changes between dumps. If each activity has its own manager, the `notified` offset would not line up across them. One app-level source keeps the offset consistent. The rest of the step, including the title and text printing and the DWebView lookup, stays as it is. A test should post a notification from outside the activity and check that the dump prints it exactly once.